The lifecycle hooks in ThirdSetPassFragment (and the other Account/Login fragments) reach the injector through `FragmentInjector.instance`, but the singleton is now reached as `FragmentInjector.INSTANCE`. Until every call site follows, these fragments fail to build against the current injector, and their lifecycle events (attach, create, create view, view created, start, resume, pause, stop, destroy view, destroy) go unreported. The fragments should compile again and keep reporting each event with the same "Account", "Login" and class-name arguments, in the same order relative to the super calls.

Every lifecycle override in ThirdSetPassFragment follows the same pattern. It calls a method on `FragmentInjector.instance` with the strings "Account", "Login" and "ThirdSetPassFragment", then calls the matching super method. `onCreate` also passes `getArguments()`, and `onCreateView` returns whatever super returns. The only problem is the accessor name. The injector's singleton is reached as `INSTANCE`, which is probably the field a Kotlin `object` exposes to Java, so `.instance` no longer resolves.

The fix is to change each receiver from `instance` to `INSTANCE` and leave the method names alone. This file already uses `injectOnAttach`, `injectOnCreate` and the other `injectOn*` names, and those stay as they are. I could add a static wrapper or keep a deprecated `instance` alias on the injector, but that leaves two names for one object. Updating call sites matches what the sibling fragments get. BaseBootFragment and EitherOptionFragment get exactly this receiver rename. FrozenFragment needs more: it currently calls `onFragmentAttach`, `onFragmentCreate` and so on, and those move to the `injectOn*` names too. So the convention across the module is `INSTANCE` plus `injectOn*`.

Ordering is the main thing to keep intact. Each injector call still runs before the super call, and the `onCreate` hook still receives `getArguments()`, not the saved-instance bundle. Nothing else in the overrides changes. The other fragments in this change have more hooks than fit in one file, and further files are not listed here. I still need to search the project for any remaining `FragmentInjector.instance` references and any `onFragment*` calls. I also need to confirm that the injector really exposes `INSTANCE` with all ten `injectOn*` signatures, including the four-argument create.

Compiling the module is the first check. After that, a useful test attaches ThirdSetPassFragment in a fragment scenario, drives it through to destroy, and uses a recording injector or spy. The test should assert that each hook reports "Account", "Login", "ThirdSetPassFragment" once per event, in lifecycle order, and that the create event carries the fragment's arguments bundle.